The non-member explore-offers fragment no longer builds against its host activity and the interface it implements. It calls host methods and overrides listener methods under names the host and the interface probably no longer use. The fragment should compile again and keep its current behaviour: show offers after the response, warn when offline, and hide the keyboard.

The fragment now reads offers with host.getNonMemberOffers() after a response toast. It calls host.showNoNetworkMessage() when NetworkUtils.isConnected is false before submitRequest(94). It overrides clearFocusAndHideKeyboard and onEditTextBackPressed, and both request focus on rootView and hide the soft keyboard through InputMethodManager. The host and the implemented interface probably declare getOfferList2, showNoInternetSnackbar, pause and stop instead. So the calls don't resolve and the @Override annotations fail. I'll point the fragment at those names rather than add aliases in the host, since nothing else needs the old names. I still need to check that getOfferList2 returns the same non-member offer list that showOffers expects. Otherwise the rename would quietly show the wrong offers.

The bodies stay the same. pause and stop keep doing the same focus-and-hide work, so no behaviour moves. It's worth confirming that the interface really calls pause and stop when the keyboard should close. A test should check three things: the offers shown after a response come from the host's list, the offline path shows the snackbar and skips the request, and both lifecycle callbacks hide the keyboard.